The shared test base can launch the app and follow the splash screen through to the dashboard. But it hands back only the finished activity, so a test can't drive that screen through later lifecycle steps, such as pausing and resuming it after returning from a screen it opened. The new rule-editing tests need that. The launcher lookup also trusts whatever class the launch intent names, so a wrong launcher entry would not be caught. Tests should get control over the screens they reach and should confirm that the app really launches into its splash screen.

Right now startApp asks the package manager for the launch intent and builds whatever class its component names, through the activityClass helper, which uses Class.forName and an unchecked cast. It idles the main looper and then calls next, which reads the splash screen's next started activity, asserts its class name, builds it with setup() and returns only the activity from get(). The controller is discarded once the activity is resumed. A test can inspect views but cannot pause, resume or otherwise move the dashboard through its lifecycle, and the rule tests I'm writing probably need that when they come back from NewRulesScreen to check that the list refreshes.

My fix is to have next return the ActivityController<T> from setup() and to have startApp return ActivityController<MainDashBoard>. Tests that only want the activity call get(). That is a small cost, and SplashScreenTest just needs startApp().get() in its two tests. I'd rather not add a second parallel helper that returns controllers. Two entry points for the same walk would drift apart, and one return type keeps the helpers composable. In the new RulesTest, chooseNewRule takes next(...).get() for the rule screen, while the test keeps the dashboard's controller.

While in startApp I also want to drop the reflective activityClass helper. Instead I'll assert that the launch intent's component is SplashScreen and then build SplashScreen.class directly. That removes the unchecked cast and the ClassNotFoundException wrapping. It also turns a misconfigured launcher into a clear assertion failure, not a confusing one further down the chain. The trade-off is that startApp now hardcodes the splash screen, which is fine since its doc comment already says it follows SplashScreen.

Small cleanups come along with this. assertEquals becomes a static import instead of the fully qualified org.junit.Assert call, and the RuntimeEnvironment import moves into the sorted Robolectric block. ActivityController and SplashScreen need imports. For tests, the existing splash assertions should still pass through get(). The new rule tests should show that a controller returned by startApp can be driven further and that the launch component check holds.